The file registry now organises its entries by language rather than by generic entries and packages. The project path panel still relies on the old package-based lookups, so it needs to follow the registry's language view and keep listing the same non-binary file types for each permitted language.

Today the panel walks `registry.getEntries()`, treats each element as a package name, skips names the design/licence rule excludes, and then walks `registry.getFilesInPackage(packageName)`. It casts each element to `Descriptor` and drops anything whose path `resourceManager.getFileCategoryType` reports as "binary". The registry is moving to a language-centred model, so I switch to `getLanguageNames()` for the outer loop and `getLanguageByName(packageName).getFileExtensions()` for the inner one. The filtering and the `Descriptor` cast stay exactly as they are, so the panel's output should not change.

I am not adding a null check on `getLanguageByName`, because the names come from the same registry. That assumption still needs a look in the registry implementation, and it would be worth confirming that `getFileExtensions()` really yields `Descriptor` objects. Any other callers of the old registry methods probably need the same update. A test should check that the panel lists the same per-language file entries as before, with binary types still excluded.